The article view stops compiling once the adapter's item lookup and the object-defaults helper return a broader type than before. It needs to build again, with articles, their null-item skipping and the background colour behaving exactly as they do today.

Right now the article view takes items from adapter.getItem straight into ArticleFieldData, both in the loop over getRealItemCount and in getAdapterItem. When it replaces the background view, it passes ObjectDefaults.orDefault(backgroundColor, Color.TRANSPARENT) directly to setBackgroundColor. Those assignments rely on typed returns. The adapter and the helper probably now hand back a general or untyped result, so the view no longer compiles. I could make the adapter generic again or add a typed accessor. Those would reach into other files, though, so I'll put explicit casts at the three call sites: ArticleFieldData for the two item lookups and Integer for the colour.

For edge cases, a null item still casts to null, so the existing "if (field == null) continue" skip keeps working and indexes stay aligned. The Integer result is unboxed for setBackgroundColor, which is fine as long as orDefault never returns null when given a non-null default; that still needs a look. I should also confirm the adapter only holds ArticleFieldData, or the casts could throw. Tests should pin down three things: getAdapterItem returns the bound field, null items are skipped without shifting positions, and a new background comes out transparent when no colour was parsed.